When more search results load, the circle-detail list builds its page as a loosely typed list of any object. That list no longer fits the adapter's binder typing that the other list screens now use. Load-more pages should be typed as multitype binders and be handed off correctly, so appended circle results keep showing.

Today CircleListLambda turns each Circle into a CircleDetailItem and collects them in a mutableListOf<Any>(). On load-more, it posts a BinderUpdateTask built from the owner and those records to the refresh layout with a 390L delay. The sibling lambdas are moving to lists typed as MultiTypeBinder<*>. One of them, PointsStoreListLambda, already passes BinderUpdateTask a third integer argument. So BinderUpdateTask probably now takes a binder-typed list plus that number, and the untyped list here will stop matching.

I will type records as MutableList<MultiTypeBinder<*>>, import MultiTypeBinder, and pass 6 as the third argument. Some sibling search lambdas switch to an inline notifyAdapterAdded closure instead. Here I keep BinderUpdateTask, which suggests that class does more than just append. What the 6 means inside BinderUpdateTask still needs a look before I settle on it. The refresh path and the delay stay as they are. A test should pin down that a load-more page appends one CircleDetailItem per circle after the delay, and that it does nothing once the binding is null.